On the topic (ZhuanTi) picture list screen, posting a picture fails in two ways. If Android kills and recreates the activity while the camera or gallery is open, the cached target path is lost, and the publish screen opens with no picture. When a picture is picked from the gallery rather than shot with the camera, the publish screen can also get an empty file. Separately, scrolling to the bottom can send several next-page requests at once, which loads duplicate pages. Picking or shooting a picture should reliably reach the publish screen, and each page should load only once.

The activity keeps the destination file for a new picture in the field `cachePath`. It hands that path to the camera or gallery, and in `onActivityResult` it launches `Activity_Publish` with "data" set to `cachePath` for both request codes 0 and 1. Nothing saves that field across process death. While the camera app is in the foreground the system can destroy this activity. When it is recreated, `onCreate` starts with a null `cachePath` and the publish screen receives null. I'll save `cachePath` in `onSaveInstanceState` and read it back from the `Bundle` in `onCreate` when that bundle isn't null. That is the usual lifecycle fix, and it is lighter than persisting the path in preferences.

The second gap is request code 1, which I take to be the gallery pick. The code assumes the picker wrote into `cachePath`, but many gallery apps ignore an output hint and only return a content `Uri` in `getData()`. In that case the file at `cachePath` exists but is empty. Rather than split the two request codes into separate flows, I'll keep the shared branch and add a fallback. When the code is 1, the intent and its data are non-null, `cachePath` is non-null, and `new File(cachePath).length()` is 0, I copy the `Uri` contents into that file before starting the publish activity. Checking the length means the path is left alone when the picker did write the file, and a missing file also reports length 0, so it gets filled too. I'll use the existing `FileUtils.copyUri2File` helper from the withbiz utils package in a small private wrapper. It throws `IOException`, and if that happens I'll swallow it and still open the publish screen, which behaves as it does today. It may be worth checking later whether the publish screen should show an error instead.

Paging is the third problem. `onLastItemVisible` fires on every scroll event that reaches the end. While `tuPianLieBiao.size()` is below `guanZhuDeLieBiao.totalnum`, each call requests `pagenum + 1` with the stale `pagenum`, so the same page is fetched more than once. I'll add an `isLoadingMore` flag, set it just before calling `guangChangWoGuanZhuDeLieBiao`, skip the request while it is set, and clear it in the handler's `onFinish`. Clearing it in `onFinish` rather than `onSuccess` means a failed request doesn't block paging for good. The handler is shared with pull-to-refresh, so a refresh finishing also clears the flag. That looks harmless.

This needs the `FileUtils` and `IOException` imports. `Uri` is probably already imported, since the picker code builds one. That is worth confirming.

Tests should check three things. After recreating the activity during a pending camera result, publish receives the original path. A gallery result with a content `Uri` and an empty cache file produces a non-empty file. Repeated last-item callbacks before the response arrives issue only one page request, and another is allowed after `onFinish`.